Text-checking helpers are scattered across several small classes: StringChecks, TextHelper and StringHelper each hold overlapping checks such as emptiness and null-to-empty. Callers pick whichever one they find. I want these everyday string checks gathered in StringUtils so the scattered copies can be retired.

StringUtils holds only a few helpers today, such as the one that ends in str.contains(searchStr). Callers reach elsewhere for the basics: MineInfoViewModel uses TextHelper.orEmpty, QiniuUploadHelper uses StringHelper.isAnyEmpty, and BookingFormBinding2 uses StringChecks.isEmpty. I'll add isEmpty and isNotEmpty, isAnyEmpty (varargs), a null-safe isEqual, orEmpty, and display, which simply delegates to orEmpty. Then I'll repoint the callers to StringUtils. isEmpty takes CharSequence, so it works on editor text and builders as well as strings.

isAnyEmpty treats a null array as empty, a zero-length array as not empty, and any null or "" element as empty. A whitespace-only string is not empty. One thing needs a look. BookingFormBinding2 passes a String[] to StringUtils.isEmpty, and that won't bind to the CharSequence overload. TicketOrderViewModel2 calls StringUtils.isAnyBlank. Both need matching overloads in StringUtils, existing or new, before this compiles. Tests should cover null, "", " ", a null array, an empty array, mixed elements, and isEqual on the null/null, null/"x" and "x"/null pairs.